In the marketplace address list, the third line of an address (city, state, zip, country) is sometimes wrong. When an address has a state_id that matches no entry in the US state list, its third line keeps whatever the recycled row showed before, so one address can display another's city and zip. When no state information exists at all, the line prints the empty or null us_state value. Also, an adapter created later can change the inflater that an earlier adapter uses. Each row should show only its own address, without a stray state part.

The adapter keeps its LayoutInflater in a static field, so every new adapter overwrites it for every other instance with an inflater from its own context. An older adapter can end up inflating rows through another context's inflater. Making the field a per-instance member fixes that at the root. The constructor probably assigns it already, so nothing else should need to change. I still need to check that no static code path reads it.

In getView, the branch for a non-null state_id loops over usstatelist and sets txtAddress3 only inside the matching case, which compares with equalsIgnoreCase and lets the first match win. If nothing matches, the recycled holder keeps the previous row's text. That is a view-recycling bug. I could add a found flag and set the text after the loop, but it is simpler to set a stateless fallback (city, zipcode, country) before the loop and let a match overwrite it. Every path then writes the view.

The final else branch is reached only when state and us_state are null or empty and state_id is null, yet it still concatenates getUs_state(). That prints an empty gap or the word "null". I drop the state part there so it matches the new fallback. A test should pin down four cases: a state_id with no match shows the city, zip and country with no leftover text after recycling; a matching state_id, in any letter case, shows that state; the all-empty case shows no "null"; and two adapters made with different contexts each keep their own inflater.